The metrics info provider no longer builds against the reworked UI workflow, device and video-model APIs. It still reads the old workflow entry point, the last created entry, device type and status accessors, the network-address fields, the empty-device sentinel and the old video info property, and none of these exist in their old form anymore. It needs to read the same information from the current APIs, so that client, workflow, screen-device, auto-selection and video metrics keep their existing keys and behaviour. Metrics must keep flowing after the refactor.

Right now the provider gets everything it reports from a handful of shared objects. For the provisional entry point it reads `lastWorkflowEntryPoint` from `BelsarioUi.getWorkflowManager()`. For the workflow data and the auto-selection flag it reads `lastCreatedEntryPoint` and its `workflowState`. It calls `deviceType()`, `allowedStatus()` and `internalIp()` on each `Device`. It reads the named wifi, ethernet and MAC fields, compares against `Device.getEmptyDevice()`, and takes `videoInfo` from `CurrentVideoModel`. The workflow layer, the device model and the video model have all been reworked, so each of these reads points at something that has been renamed or moved.

The workflow manager is now the `LayoutPresenter`, reached through `BelsarioUi.getWorkflowManager()`. Its active entry is the `CastEntryState` returned by `entryPointManager`. `MetricsLogger` already takes the entry point from that entry's presenter as `getTrigger().name()`, so I use `presenter.trigger.name` here too. That keeps the SDK_ENTRY_POINT value the same in both places. Smart play options now live on the presenter. The automatic selection state is the presenter's `helper`, and its device is `autoSelectedDevice`, which is how `DeviceSelectionPresenter` reads it. The provisional value in `addClientInfo` comes from `currentWorkflowStatus`, and `addWorkflowInfo` still replaces it when an entry exists. I could have reached the presenter through `getWorkflowStateFor`, but that needs a presenter to pass in, and the metrics code only has the manager. The entry accessor is the only route that fits.

The device properties now read `type`, `allowedStatus`, `ipAddress`, `modelName` and the other fields directly, and there is no accessor-style getter left. The network fields have become `auxiliaryOne` through `auxiliaryFour` plus `firmware`. I keep the five metric keys and attach them in their current order: SSID, BSSID, wifi MAC, ethernet MAC, then the general MAC. The names don't say which field holds what. The `firmware` to SCREEN_MAC_ADDRESS pairing in particular needs a check against the device model before I trust it. The rule that optional attributes are added only when non-null stays in place, so a missing value still leaves its key absent rather than null.

The sentinel needs the most care. `getEmptyDevice` is gone. `DeviceSelectionPresenter` now uses `Device.getLocalDevice()` where it used the phone device, so the local device stands in both for "no screen" and for "play on the phone". With that comparison, choosing local playback reports UNKNOWN for the screen type, manufacturer and model, omits SCREEN_DEVICE_ID, and sets the screen-selected flag to false. That matches the idea that the phone is not a screen, but it is a meaning change worth noting for whoever reads the dashboards. The screen-selected check must use the same test as `addScreenDeviceInfo` so the two can never disagree, and I keep both tests identical.

Other call sites move along with this one. `MiniPlayerViewModel` switches to `currentVideo`. `CastIconProxy` moves to `DeviceType2`, with UNKNOWN in place of INVALID. `MetricsLogger` reads the trigger and the smart play fields directly. I should grep for any remaining `lastCreatedEntryPoint`, `getEmptyDevice` or `videoInfo` users. I also need to confirm that `DeviceType2` prints the same way `DeviceType` did when it is put into the JSON arrays, because the device-list metrics depend on that output.

A test should pin down the following. SDK_ENTRY_POINT equals the presenter's trigger name when an entry exists, and the provisional value is kept when none does. AUTO_SELECTED is true only when the helper holds an auto-selected device. With the local device selected, the screen type is UNKNOWN, the selected flag is false and there is no device id. With a real device, each optional key appears only when its field is non-null, and each maps to the expected key. The two device lists contain one type entry per device, duplicates included.